Taking a snapshot of a playing video is unreliable. Sometimes a capture is never produced for the frame the user just saw. Sometimes the capturing thread hangs while it waits for a bitmap from the TextureView. When a capture fails because memory ran out or no bitmap was obtained, the pending snapshot path is still left set, so the request looks outstanding. Snapshots should be taken as soon as a frame is actually decoded or rendered, should never deadlock, and a failed capture should clearly clear the pending request.

Today the TextureView capture path creates an ARGB_8888 bitmap and posts a Runnable to the main looper. That Runnable calls texView.getBitmap and then notifies on the bitmap. The capturing thread only enters synchronized(bitmap) and calls wait() after the post. If the main thread runs the Runnable before the capturing thread reaches wait(), the notify is lost and the capturing thread blocks forever. I will move the post inside the synchronized block. The main thread's synchronized(fbitmap) then cannot complete its notify until the waiter has released the monitor by entering wait(), which closes the race without adding a flag.

The failure exits also leave state behind. On OutOfMemoryError, and when bitmap stays null, the method returns without touching bundle.mSnapPath. Whatever checks for a pending snapshot probably keeps treating it as outstanding. I will set mSnapPath to null on both early returns so a failed attempt is consumed. The success path goes on to saveBitmapInFile unchanged.

For when the capture fires, I want it tied to actual frames. In the MediaCodec path I will call hwSnapshot(null, bundle) right after codec.releaseOutputBuffer(index, !bundle.mPaused). In the other path I will call it right after videoDecoder.decodeFrame(initFrame, pa). Passing null for the first argument needs a check that hwSnapshot handles it, probably by returning early when no snapshot is requested. It is now called on every frame, so that no-request path has to stay cheap. A test should request a snapshot and assert it completes without hanging, even when the main thread is idle and runs the Runnable at once. It should also force the null-bitmap case and assert mSnapPath ends up cleared.